The generated Moshi adapter for ElementModel.Button, and its siblings for DeviceBackButton, Icon and Image, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util, EmptySet and a reader-options class from a package called `unnamed`. That package is not the Moshi library or the Kotlin standard library, so these adapters do not build against the real dependencies. I want them to compile and run against the actual Moshi and Kotlin types, with the same JSON keys, the same field mapping and the same null handling as today. Billboard button elements depend on this adapter to load.

Right now the Button adapter builds its key table with `JsonReaderOptions.of(...)` over nineteen names, from "tag" at index 0 to "shape" at index 18. It builds a single String adapter that also serves "text" and "txtFontName", with null rejection done at each call site. It overrides `fromJson(JsonReader)` and `toJson(JsonWriter, Object)` with no checked exceptions declared. Every one of these types comes from the `unnamed` package, and it is unclear what that package is meant to be. In Moshi the options type is the nested `JsonReader.Options`. `Util` lives in `com.squareup.moshi.internal`, and `EmptySet` comes from `kotlin.collections`. Nothing here will link against the real jars.

I'll point the imports at the real packages and switch the field type and the factory call to `Options`. I'm importing the nested class directly rather than writing `JsonReader.Options` everywhere, because that keeps the constructor line close to its current shape and the other adapters can follow the same pattern. In Moshi, reader calls such as `beginObject` throw the checked `IOException`. The `try` in `fromJson` probably does not catch it, so I'll add `throws IOException` to both overrides. The base class declares it, so that is allowed. `Errors` still comes from `unnamed`, and I'm leaving it alone for now. It still needs a look to see what it maps to.

The string passed to `Options.of` has to stay byte-for-byte the same and in the same order. The switch cases in `fromJson` depend on those indices, and the comment says reordering sends values to the wrong fields. `EmptySet.INSTANCE` must be a usable empty annotation set for `moshi.adapter`. The Icon and Image adapters need the same import swap, and there `Annotations.NONE` becomes `EmptySet.INSTANCE` and `JsonUtils.unexpectedNull` becomes `Util.unexpectedNull`. DeviceBackButton needs the same treatment too.

A test should round-trip a fully populated Button through the adapter and check every one of the nineteen keys, especially "tag" and "shape" at the two ends. It should also check that an explicit JSON null for "text" or "txtFontName" fails at the call site, and that calling `toJson` with a null value throws instead of writing JSON null.